In QuestionAnserwsActivity, several methods use placeholder names for parameters and locals. Examples are i in the page-change callback, str through str6 in initViewData, and str and str2 in onEditData. Because of this, you can't tell by reading which value is the description, the nickname, an image path or the comment body. That makes the screen hard to review and easy to break when editing. I want these renamed to names that say what they hold. The screen must behave exactly as it does now: same text, same image URLs, same upload behaviour.

The activity fills its header in initViewData using a repeated pattern. It starts a local as an empty string, replaces it with a QuestionModel field when ValidateHelper.isNotEmptyString says the field has content, and then passes it to a view. The locals are named str, str2 and so on up to str6. They hold, in order, the description (also stored in this.title), the nickname, the head image path, the detailed picture path, the user description, and the user title with its "| " prefix. The pager listener's onPageSelected takes an int named i. onEditData takes str and str2, where str is compared against "comment" and str2 becomes the question title sent through QuestionCtl.uploadQuestion.

Nothing is functionally wrong here. The trouble is that the names carry no meaning. Someone changing the header has to trace each strN back to its getter to learn what it is. The numbering invites mistakes like passing str4 where str3 was meant, and you would not catch that at a glance. onEditData's two strings are just as opaque: one is a type tag and the other is the user's text.

I'll rename each local after the field it holds: description, nickname, headImageUrl, detailedPicUrl, userDesc, userTitle. I'm deliberately not fixing the misspelled getter getHeed_image_url or the class name, because those belong to other code and this stays a file-local rename. I also considered folding the repeated empty-check into a helper that returns the value or "". That would change structure rather than only names. The userTitle case also adds a prefix, so the helper would not fit cleanly. For now I keep the existing shape so behaviour stays obviously identical.

The parameter i becomes position, the usual name for a pager index. The switch still maps 0 to rbLeft and the other cases as before. onEditData's parameters become type and content. Renaming an overridden method's parameters does not affect overriding or callers, since Java binds by position. Callers elsewhere in the project do not need to change.

The edge cases are the existing fallbacks, and each must be preserved exactly. With an empty head image or detailed picture, loadImage still receives the bare UserCtl.getUrlPath() prefix. With no user title, the company-name view is set to an empty string. With an empty description, title becomes "" and so does the title view. When content is empty in onEditData, no model is built and nothing is uploaded. I need to check that every old use of each strN maps to its new name. This matters most for description, which feeds both this.title and tvQuestionTitle, and for the comment text passed to setTitle.

Tests have little to pin down beyond "no change". A check of initViewData with a QuestionModel holding empty fields should confirm the views get "" and the image loads get only the URL prefix. A populated model should show the user title prefixed with "| ". onEditData with type "comment" and non-empty content should upload a model whose title equals that content. With empty content, no upload should happen.